Two backup problems need fixing. After a backup finishes, the app plays a completion sound, but the media player behind it is apparently never released once playback ends, so each backup probably leaves a player holding resources. Separately, restoring from a backup file that cannot be read, such as a missing path, should fail loudly with an IOException and leave the current timetable data exactly as it was. It should not silently carry on or clear tables first. Both behaviours should be covered by the existing backup tests.

The backup flow in BackupActivity finishes and plays a short sound. The existing fileBackupThenRestore test only waits for the activity to finish, so nobody checks whether the MediaPlayer is cleaned up afterwards. My guess is that the player is created and started with no completion handling, which leaves it alive. The fix belongs in the code that plays the sound: release the player when playback completes. I prefer that to releasing it in onDestroy, because the activity finishes right after the backup, usually before a 100 ms clip has ended. Releasing in onDestroy would cut the sound off. Releasing on completion lets the sound play in full and still frees the player.

To test this under Robolectric, I need the shadow player to know how long the media is. I'll register a media info provider with a 100 ms duration and a create listener that records each shadow as it is created. After the activity is finishing, I idle the main looper for 200 ms, which is past the clip length. Then the first recorded shadow should be in State.END, the state release puts a player into. If the release were tied to something other than completion, the state after idling would probably not be END.

The second problem is in DBVersionDataSource.restoreBackup. I need to look at how it reads the file now. If it drops or clears tables before it opens the source, a missing file would throw only after data is gone, or the error might be caught and swallowed. What I want is for opening or reading the file to happen first, with any IOException propagated to the caller, before any write to the database. Callers of restoreBackup probably have to be checked to make sure they handle the checked exception and show an error instead of crashing.

In oldSqlTextFormatRestores I'll open a helper, call restoreBackup with a path to a file that does not exist in the backup folder, and assert that it throws IOException. I'll close the helper and then check that the table name is still "前期". That pins down two things: the missing-file case raises the exception, and it leaves the existing data untouched. The rest of the test then writes the old SQL text file and checks that the old format still restores.